The Thrift struct classes spell their wire type codes as bare byte literals: 8 for i32, 2 for bool, 11 for string, 12 for struct, and 0 for the stop marker. This shows up in the field descriptors and again in every type check inside read(). Readers have to decode the numbers, and comments exist only to translate them. I want AlarmClock, and the sibling structs alongside it, to state these types by name using Thrift's own type constants. Nothing about the wire format or read behaviour should change, because the field ids and type codes are a contract with data already stored.

AlarmClock declares eight TField descriptors. Id, hour, minute and repeat carry (byte) 8, ring, vibrate and onOff carry (byte) 2, and title carries (byte) 11. The Javadoc above the field descriptors explains that 8 means I32, 2 means BOOL and 11 means STRING. In read(), the loop pulls each field with readFieldBegin. It breaks when field.type equals (byte) 0, with a comment saying type 0 is STOP. For each id from 1 to 8 it compares field.type against the matching literal. On a mismatch it calls TProtocolUtil.skip and leaves the value and isset flag alone.

The trouble is readability and the chance of drift. Each magic number needs a comment next to it, and the same number appears once in the descriptor and again in the switch case. If someone types 12 where 11 was meant, nothing makes it stand out. Thrift already provides TType with STOP, BOOL, I32, STRING, STRUCT and the other codes. Those constants are bytes with exactly the values in use now: STOP is 0, BOOL is 2, I32 is 8, STRING is 11, STRUCT is 12. Swapping them in changes no behaviour and no wire bytes.

I considered adding local named constants to each class. That would still repeat the numbers in every struct file and would invent a second source of truth next to the library's own. Importing org.apache.thrift.protocol.TType and using it directly is the smaller change and the more obvious one. I also considered pulling the repeated "check type, else skip" blocks into a helper. That is a larger restructuring than the readability problem calls for, so the switch stays as it is and only the literals are replaced.

Some details need care. The comparisons in read() need no casts once the constants are used, because field.type is a byte and TType constants are bytes. The Javadoc above the field descriptors should keep its warning that field ids 1 to 8 and the type codes are the wire contract. The parenthetical list of numeric meanings can go, since the names now say it. The comment on the STOP check becomes simply "The STOP marker ends the field list." The "unexpected type is skipped" comment on case 1 still describes the behaviour and stays. The isset index comment is untouched.

The same substitution applies across the other struct classes. FilterRule uses 11 for three strings and compares against plain int literals. BlowWordsResponse uses 8, 11 and 12 (STRUCT for data) and has a comment explaining "Type 8 is i32", which should lose that clause. HobbyInfo mixes 11 and 8 across nine descriptors. Each of these files needs the TType import added. Some of them have their own read() methods with the same pattern, and each check has to be converted, including the struct-typed one. Other files in the set probably follow the same shape and need the same pass, so I should search for remaining "(byte)" literals in TField constructors and for "field.type ==" or "field.type !=" against numbers.

Tests should pin the contract, not the spelling. A round trip through a protocol for AlarmClock with every field set should reproduce all values and isset flags. Serialized bytes from before the change should read back identically. A field arriving with the wrong type, for example id sent as a string, should be skipped, leaving the prior value and flag unchanged. Asserting that each FIELD_DESC has the expected type byte and id would catch any accidental substitution of the wrong constant.